On the closing fiscal year screen, when a custom date range is chosen with the app set to the Gregorian calendar, changing the start or end month still caps the day picker at 31 for months 1 to 6 and 30 for months 7 to 12. That rule is wrong for Gregorian dates. It allows 30 or 31 February and blocks 31 December. The day pickers should instead follow the real length of the chosen Gregorian month in the chosen year, leap years included.

Today ClosingFiscalYearPickerListener resets the day limit whenever a month picker changes. In mode 0 it watches startMonthPicker and sets startDayPicker's maximum. In other modes it watches monthPicker and sets dayPicker's. Either way the rule is fixed: 31 when newVal is 6 or less, 30 otherwise. The comment says this replaces the calendar-based limit set when the dialog opened, so a Gregorian user loses the correct limit as soon as the month is turned. I keep the existing rule for the non-Gregorian case and add a branch that runs first when AppHelper.getCalendarType() reports CalendarTypes.Gregorian. That branch asks java.time.YearMonth for lengthOfMonth, using the matching year picker (startYearPicker or yearPicker) with newVal. Using YearMonth covers leap years without a hand-written table. One thing still needs a look: changing only the year, say into or out of a leap year with February already picked, does not pass through this path, so the limit may go stale.

The test sets the calendar type to Gregorian through Localize. It opens ClosingFiscalYearActivity with a fiscal year, clicks custom_date and sets startYearPicker to 2024. It then drives the inner NumberPicker children of the month pickers and fires their value-change listeners. February 2024 must give a maximum of 29, which the old rule would have made 31. December must give 31 on the end picker, which the old rule would have made 30.